The Zuul gateway's Cat tracing marks every routed request as successful, even when the backend throws or the route cannot connect. When a request's post filters never reach success, its transaction stays open on the pooled thread. The next request on that thread then reuses it under the wrong path. Each request should get its own transaction, and failed routes should be recorded as failures.

Right now `ZuulCatUtils.create` returns any transaction already held in the thread-local. A second request on a pooled thread therefore inherits a leftover transaction, and its own URL path is ignored. The response filter only ever calls `success()`, so routing errors and 5xx responses from the backend are reported as successes. One fix would be to clear the thread-local in some pre filter. A simpler fix is to make `create` itself complete any transaction it finds and then always start a new one for the current path. That way a leftover from an earlier request is closed before the new request starts, rather than being lost or reused.

To report failures, `exception` needs to accept a `Throwable`, because Zuul's `RequestContext.getThrowable()` returns one. I also want a `failure(String status)` that sets a plain status from the HTTP code and completes the transaction. The response filter then picks exception when there is a throwable, failure when the status is 500 or higher, and success otherwise. Tests should check three things. A handler that throws and a route to a closed port should each give a non-success status under its own path. And a `create` following an uncompleted one should return a transaction named after the new path.